The Jalsa Lia gift screen still uses the old names for its view-visibility helpers and for the dialog manager's methods. The rest of the app is moving to one consistent set of helpers and a dialog API where each dialog has a clearly named entry point. Once the old names are retired, this fragment will stop compiling and will drift from the other lobby tabs. It needs to move to the shared naming. Every info button, purchase and gift flow, friend and game picker, and every show or hide transition must behave exactly as it does now.

Today the fragment imports `gone`, `invisible` and `visible` from `app.text2` and calls them on the tab indicator, the inflated tab views, the history holder's empty text, header and list, and the bronze overlay. For dialogs it calls `dialogManager.showInfoDialog` with a string key for the four section info buttons and the VIP info button. It also calls a set of generically named methods from the event handler: `showPurchaseDialog`, `showAvatarPurchaseDialog`, `showFriendsList`, `showGamesList`, `showGiftOnChatDialog` and `showChangeActiveDialog`.

The need comes from a consolidation that spans the whole codebase. Other screens are changing in the same way. The product control and the VIP club fragment switch from `extensions.setInvisible`/`setVisible` to `app.text2.setInvisible`/`setVisible`. BankFragment and ClubVipFragment replace `showDialog`/`show` with `showDefaultDialog` for plain keyed dialogs. BankFragment's payment-details call moves to a name that says which dialog it opens. The visibility helpers are settling on the `set`-prefixed names in `app.text2`. Keyed info dialogs all go through `showDefaultDialog`, and feature dialogs get names like `showJalsaLiaPurchase`, `showJalsaLiaGift`, `showJalsaLiaSelectFriendList`, `showJalsaLiaSelectGame`, `showJalsaLiaPurchaseGiftOnChat` and `showJalsaLiaChangeActive`. Unless this fragment follows, it will not build once the old names go away.

I am renaming at the call sites instead of keeping aliases or thin wrappers for the old names. Aliases would keep two vocabularies alive, and the point of the effort is to have one. The work is mechanical. The arguments stay identical: the same activity, the same dialog keys, and the same `event.*` data objects and adapters/listeners. Nothing in the control flow should change.

The place I have to be careful is the split between invisible and gone, because mixing them up would change layout. The bronze overlay must stay invisible rather than gone, and it stays attached, since the comments rely on that so it only needs re-showing later. The `parent == null` check that stops a second `addView` stays as it is. The tab indicator is set invisible, not gone, when history opens, so the layout does not jump, and `showMain` makes it visible again. In the history setup, the empty text is shown and the header and list are hidden only when the adapter has no items. In `onHistoryLoaded`, only the empty-to-filled transition flips them, guarded by the empty text currently being `View.VISIBLE`. Each old call maps one-to-one onto the helper of the same meaning.

I still need to confirm that `showJalsaLiaGift` takes the same data type that `AvatarPurchaseDialogEvent` carries. I need the same check for the friend list, which takes an adapter plus a listener, and the game list, which takes only an adapter. These renames pair names by meaning, and I want the compiler to confirm each pairing is the intended dialog. Elsewhere, the other callers of these helpers and dialog methods need the same treatment. Any leftover imports of the old names across the project still need a sweep before the old definitions can be deleted.

For testing, a clean compile is the main guard. Beyond that, a UI or instrumentation check should pin down a few things. Each info button opens the dialog for its exact key. Purchase, gift, chat-gift, change-active, friend and game events each open their matching dialog. Opening history hides the tab indicator without collapsing it, and returning to the main view restores it. An empty history shows only the empty text, and a later non-empty load swaps to the header and list. A non-bronze state shows the overlay, and returning to bronze leaves it attached but invisible.